The layers panel gets out of step with the canvas in two ways. If I drag a layer row past two other rows in a single quick move, the rows end up in one order but the stickers on the photo stack in a different one. Also, after I hide a layer and then delete it, the next sticker I add shows up on the canvas, but its row in the panel has the hide box already ticked. The panel should always match the canvas: stacking should follow the row order however far a row moves, and each row's boxes should show that sticker's real state.

The drag listener in EditActivity has an onItemDragging callback. Whenever the reported itemPosition differs from startPosition, it calls swapViews and then sets startPosition to the new position. swapViews clears the canvas and calls Collections.swap on addedStickers. It then adds forgroundImage back and re-adds the stickers from last to first. The comment there assumes the dragged row only ever crosses one neighbour per callback, so every step is an adjacent swap. The DragListView adapter does not move rows that way. It takes the row out and inserts it at the new place. For adjacent positions, a swap and a move give the same result. When one callback jumps two rows, they do not. With rows A, B, C and A moving to index 2, the adapter gives B, C, A, but swapping 0 and 2 gives C, B, A. The canvas then disagrees with the list.

The fix is to make addedStickers do exactly what the adapter does: remove the sticker at firstPos and insert it at secondPos. I prefer this to forcing the drag to report one row at a time. That would rely on how fast touch events arrive, and the library decides the step size, not me. Mirroring the move is right for any distance, and for adjacent steps it behaves exactly as the swap did. Collections is then no longer used, so its import goes. The comments in onItemDragging and swapViews should describe a move instead of a chain of swaps.

The second problem is in LayersListAdapter's bind. It wires up listeners such as lyrDlt, but it never sets the checked state of lyrLocked or lyrShown. A recycled holder therefore keeps whatever its last occupant had. Hiding row 0, deleting it, and adding a sticker probably reuses that holder with lyrShown still ticked, even though the new sticker is visible. Binding should set lyrLocked from the sticker's isLocked() and lyrShown from the negation of isVisibleLayer(), since a ticked box means hidden. This casts addedViews entries to Sticker, so I still need to confirm that both StickerImageView and StickerTextView implement it. If the listeners on those boxes are change listeners, setting the state during bind could fire them. I need to check that as well before relying on it.

For the first test, I add two poetry stickers and one text sticker, open the layers panel, and record the adapter's item list and the canvas children. Child 0 is forgroundImage, so row i corresponds to canvas child 3 − i. I press on row 0's drag handle and send one ACTION_MOVE two row heights lower, then ACTION_UP, and let the looper idle for the drag animation. The test asserts that the original first row is now at index 2. It also asserts that, for every row, the sticker originally paired with that row sits at child 3 − i. Under the old swap this fails for the first two rows.

For the second test, I add two poetry stickers, open the panel, tick lyrShown on row 0, and delete that row, confirming through the dialog's unSaveYes button. I then add another poetry sticker. The test asserts that the new sticker is VISIBLE and that row 0's lyrShown checkbox is unticked. That pins down the stale-recycle case rather than just the initial bind.